The dashboard, favourites and trade-detail screens build their quote and trade requests through a helper class imported as a.b.h.d.a0.j, with one-letter methods such as s0 and r0. Nobody reading these screens can tell what a call like j.s0(id, stocks, 0) sends without opening the helper. The request-building code should live in the app's own utility package under names that say what each request is. What the websocket receives, and when it is sent, must not change. This way the streaming code can be read and maintained.

The dashboard fragment sends quote requests in five places. Four pass a favourite group's id and its comma-separated "Stocks" string to j.s0, with mode 0 or the caller's type. The fifth, subscribeSymbols, passes 9999998 and a list of stock texts to j.r0. Its comment says that id must match what onStreamMessage tests when it routes portfolio updates. The favourites fragment and the trade-detail screens use the same j helpers. So moving the helpers only works if every caller moves with them, including StockTradeScrollListener, which names the class by its full path.

I'm splitting the work between the app.util classes. DateFormatter keeps the low-level builders: buildQuoteRequest takes an int id and an ArrayList of ids, and there are trade-list and trade-page requests. AppHelper holds the conveniences. Its groupQuoteRequest parses the group id with Integer.parseInt, splits the stocks on commas and delegates to buildQuoteRequest. That is why subscribeSymbols calls DateFormatter.buildQuoteRequest directly: it already has an int id and a list. I could route everything through one class, but then group callers would have to split strings themselves at every call site.

Edge cases are the same ones the old helper probably had, and they still need a look. A non-numeric group id throws NumberFormatException, which is not caught by the existing JSONException handlers. An empty Stocks string splits into a single empty id. The streaming check stays where it is in each caller, and the branch that passes type through unchanged still skips it. The JSONException catch blocks stay, because groupQuoteRequest still declares that exception. A test should pin down that groupQuoteRequest produces the same string as buildQuoteRequest called with the parsed id and split list. It should also check that subscribeSymbols still sends id 9999998 with the caller's type.